The connect listener passed to the vendor platform service manager is meant to be a plain callback contract with two methods: connected and disconnected. AIDLConnectHelper still creates its listeners as subclasses of a class that must be constructed. This no longer fits that contract, so the helper needs to build against it.

AIDLConnectHelper creates its listener in two places: the first connect path, guarded by checkVersionP(), and the retry path inside simpleCatch. Both write object : IConnectListener(), which subclasses a base class and calls its constructor. IConnectListener is becoming an interface in com.pelraren.gmuiapi with only onServiceConnected and onServiceDisconnected. An interface has no constructor to call, so both anonymous objects must drop the parentheses and implement the interface directly. I'm keeping the callback bodies as they are, including setting isConnect to true and mStatus to CONNECT_STATUS_INITED.

Other implementers of IConnectListener across the project probably need the same fix, and I still need to check them. Because the interface leaves both methods abstract, each anonymous object has to override onServiceDisconnected as well. This change alters no behaviour, so a compile is the main check. A test would confirm that both connect paths still reach the status updates when the service manager invokes the callbacks.